The PartSave call can't be read from XML today. Its request class has no mapping in the binding factory, so a PartSaveRq element fails, and the binding test has to exclude PartSave alongside GetBiReportList. Several other requests, such as SOSaveRq, ShipRq and SaveReceiptRq, don't marshal themselves, and nothing checks that what they write can be read back. I want PartSaveRq to read like every other request. I also want those non-self-marshalling requests to round-trip their XML, so server and client agree on the wire format. Only GetBiReportList, which has no request class, should remain excluded.

Right now RequestBindingTest goes through every ApiCallType, builds a minimal element from the REQUIRED map, and reads it through the binding factory. It then asserts that the parsed count equals ApiCallType.values().length minus 2. The comment names the two gaps: GetBiReportList has no request class, and PartSave's request class isn't bound. Also, each binding test class (PartBindingTest, LocationBindingTest and probably others) keeps its own private copy of the same read helper. That helper takes the element name from the XML and routes it to ApiCallType.getRequestType(name).getRequestClass().

The main need is to get PartSaveRequestImpl a mapping. I still need to check the binding definition and confirm whether PartSaveRequestImpl marshals itself or relies on its mapping's marshaller. Once it's bound, the loop needs a REQUIRED entry for PartSaveRq, probably just an empty Part element. The expected count becomes values().length minus 1, and the comment should name only GetBiReportList. I could keep PartSave excluded and test it separately, but the point is that every call with a request class reads, so the general loop is the right place to prove it.

I'll make read a package-visible static on RequestBindingTest and have the other test classes call it, instead of keeping two identical private copies. That's why PartBindingTest and LocationBindingTest stop declaring their own. The unused assertTrue import goes away here. In the sibling classes, imports and tests that depended on the old rejection behaviour (the required-element checks and the receipt-without-items case) are replaced as they're reworked.

For writing, some requests aren't IMarshallable and go out through their mapping's marshaller. A new test should cover SOSaveRq, ShipRq, QuickShipRq, ReceivingListRq, SaveDiscountRq, SaveReceiptRq, SaveShipmentRq and SetDefPartLocRq. For each one it builds the minimal element with REQUIRED.getOrDefault(element, "") and reads it as a RequestBase. It takes getXml(), reads that back, and asserts the second getXml() equals the first, using the element name as the failure message. Comparing written output to written output, rather than to the hand-built input, avoids brittleness from default values the marshaller emits. Elements with no REQUIRED entry get an empty body. In PartBindingTest, a dedicated test should also check that a PartSaveRequestImpl holding a part writes a string starting with the PartSaveRq and Part elements, and reads back the part number.